When a drag tool is hit-tested, the result does not reflect whether the tool is in use. While a drag is in progress, the hit test should report the dragging resource along with the tool's part. After the drag ends, it should report the idle resource again. That way callers see the same state the tool is visibly showing.

BaseTool already tracks which resource to show. Its update() sets shownResource to activeResource while active and back to resource otherwise. It also hands the part string to its BaseHandler super constructor. However, the tool has no hitTest of its own, so a query gets whatever the inherited behaviour returns, and that probably does not follow shownResource. I plan to keep the part in a field. In the command-style constructor, where there is no owner or resources, the description fills that role, so the field gets the description there. I will then override hitTest to return a HitResult built from part and shownResource. Reusing shownResource, rather than checking active and choosing a resource a second time, keeps the hit test consistent with whatever update() decided.

The test needs to cover the whole cycle on a DragTool. It uses a no-op Controller and two distinct CoreResource instances. After onEnter, getResource() on the hit result must be the very same object as the dragging resource. After onExit, it must be the same object as the idle resource. I assert identity rather than equality to rule out a copy or a default standing in for the real resource. The test assumes onEnter and onExit go through update(); that path probably deserves a quick check.